The full-screen image pager opens each page by handing the ImageView a file URI built from the stored path. Pages should show the image decoded straight from that path instead, so the full view displays downloaded images reliably.

Today instantiateItem in ImagePagerAdapter creates an ImageView and calls setImageURI with Uri.fromFile(new File(path)). That passes the work to the view's URI loading path, which resolves the URI on its own terms. I'd rather decode the file directly with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. That also drops the android.net.Uri and java.io.File imports, since nothing else in the file needs them. If decodeFile returns null for a missing or unreadable file, setImageBitmap(null) should just leave the page empty rather than crash, but I should confirm that. Decoding at full size could be heavy for large images. Sampling is a possible later step, not part of this change.

Related download tests are also being reindexed. Request indices start at 0, and the destination check only asserts the "/InstaStory/videos/..." suffix rather than a "/Download" prefix. A pager test should check that the instantiated ImageView holds a drawable for a real image path.